ActionPopup refers to its wrapper layout and its popup animation style by raw numeric resource IDs. Nobody can tell which resources these are, and they break silently when resources are regenerated. Both references should use named resource constants so the popup keeps the right layout and animation.

In ActionPopupBuilder, setContentView inflates its wrapper through the literal 2131427626. It then finds R.id.group_content in that wrapper and adds the caller's view at full width and wrapped height. Later the builder hands contentView to ContentPopup.PopupBuilder and calls setAnimationStyle(2131689675). These literals only point at the right resources as long as the generated R values never shift. Any change to the resource set could make them point at some other layout or style, with no compile error. The same file already uses R.id.group_content, so the R class is available here. Swapping the literals for R.layout.popup_action and R.style.PopupAnimation is therefore the natural fix. Keeping the numbers with explanatory comments would be weaker, because a comment does not stop the ID from drifting.

Behaviour must not change. The dim amount of 0.5f, the cap at half the screen height, and the rule that each setContentView call inflates a fresh wrapper all stay as they are. I still need to confirm that popup_action contains group_content and that PopupAnimation exists as a style. Other classes that use numeric IDs need the same treatment, and some of them need an R import. A test should show that the popup inflates, finds group_content, and opens with the intended animation.